SettingsFragment no longer compiles against the updated shared base and dialog APIs. BaseFragment's layout resource, the two-button modal dialog's parameter names, and the way the CabFragment singleton is reached have all changed. The logout confirmation and the post-logout journey reset must keep working as before, so the fragment needs to follow the new signatures.

Right now SettingsFragment overrides a `layoutResId` property. It opens the logout confirmation with the named arguments `description`, `positiveText` and `negativeText`, and after a successful logout it calls `CabFragment.getInstance().resetJourney()`. The shared code these depend on has moved. BaseFragment now expects a `getLayoutResId()` function. The dialog now takes `body`, `positive` and `negative`. CabFragment exposes an `instance` property. Other callers such as BasePreBookingFragment, FavoritePlacesActivity and GroceryActivity are getting the same kind of update.

The fix here is a straight rename with no change in behaviour. I'll override `getLayoutResId()` returning `R.layout.fragment_settings`. I'll pass the same empty body, the yes/no strings and `LOGOUT_REQUEST_CODE` under the new names. I'll call `CabFragment.instance.resetJourney()` after a successful logout. The values and the order stay exactly as they are, so the journey is still reset before the pushes are deactivated. Any other use of the old names in this fragment probably also needs a look. A test should confirm that the logout dialog still shows its title and yes/no buttons with the right request code, and that a successful logout still resets the journey.